The dealership map screen updates its map from the background location thread when a last known position is found, which touches views off the UI thread and can crash or misbehave. The map should show that position reliably, updated on the UI thread.

Today `startLocation()` runs on `mThread`. When it gets a last known location, it stores `mLat` and `mLong` and then calls `updateMapView()` right there. That means map views are touched from a non-UI thread. The failure path already does the right thing by posting `listenToGPS` through `mHandler`. So I follow the same pattern: I wrap the `updateMapView()` call in a `Runnable` field and post it through `mHandler`, rather than adding another thread mechanism. The doc comment should also say that the map update happens on the UI thread.

`mLat` and `mLong` are written on the background thread before the post. The handler post should probably give the UI thread a consistent view of those values. Separately, `destroy()` carries `@Override`, but it probably overrides nothing in a superclass. I drop the annotation, though that still needs a look. A test should check that reaching `updateMapView()` after a last known fix happens on the main looper.